The test setup in DashboardTest, and the same setup in the other Robolectric tests and the StartApp launcher, busy-waits for the app's API base URL to pick up the new setting, with no upper bound. If the value never arrives, the test hangs rather than failing. The wait should be bounded so a broken setting propagation fails fast with a clear error.

In start(), after writing the settings with app.store.updateConfig, the code spins with Thread.sleep(10) until app.apiBaseUrl equals service.url. If the store never emits, or the URL is normalized differently, that loop never ends. The test run then stalls until some outer runner kill, and nothing points at the cause. The same pattern sits in MainActivityTest.useService, VpnViewModelTest setup, ConnectSettingsTest and StartApp, so they all get the same treatment.

I'll wrap the poll in runBlocking with withTimeout(15_000) and use delay(10) instead of Thread.sleep. Coroutines are already on the classpath and runBlocking is already used on the line above. That keeps the change small and gives a TimeoutCancellationException that names the failure. A plain counter or a deadline check would also work, but it is noisier. The 15-second bound is generous, so slow CI should not trip it, while a real hang still surfaces. The condition checked stays exactly the same, so passing runs behave as before.